Layouts across the app are inflated through constant holders such as LayoutIds and ResourceIds rather than the generated R.layout references. This adds indirection, hides real layout names, and lets stale IDs slip through. Every inflate call, starting with ItemPickerDialog, should point directly at the generated layout resources.

Right now ItemPickerDialog.buildDialog inflates LayoutIds.dialog_item_picker from app.common.LayoutIds, while the very same method already looks up its views through R.id (picker_title, picker_confirm). So R is already reachable here, and the LayoutIds hop adds nothing but a second place to keep in sync. The other adapters and SlotMachineView follow the same pattern with ResourceIds or LayoutIds. Some of those constants use camelCase names like itemShortcutTag, which hide the real resource name, item_shortcut_tag.

I'll swap in R.layout.dialog_item_picker and drop the app.common.LayoutIds import, since nothing else in this file seems to use it. I'm not keeping the holder classes as thin aliases, because that would keep the indirection alive. The same swap goes into each adapter. DepositOptionAdapter also needs the com.solnevel.lottery.R import it lacks. Whether LayoutIds and ResourceIds still have callers needs a check before deleting them. A test should confirm the picker dialog still inflates and finds its title and confirm views.